The generated destination for the PelreVel redirect screen no longer matches the screen's composable signature, so navigating to it cannot compile. It passes arguments under names the screen does not accept, and it wires the portfolio-list result with a type the screen does not expect. The destination needs to call the screen with its current parameter names and result types, so the redirect flow builds and the screen receives its navigation results again.

PelreVelScreenDestination's Content currently calls PelreVelScreen with navigatorForResult, brokerSelectionNavResultRecipient, oauthRedirectionNavResultRecipient and portfolioListNavResultRecipient. The recipient for PortfolioListScreenDestination is typed with PortfolioListNavResult. The screen itself now declares resultBackNavigator as ResultBackNavigator<Boolean>, and brokerRecipient, oAuthRecipient and tradeCompleteRecipient. The trade recipient is ResultRecipient<PortfolioListScreenDestination, SessionsStatus>. The call and the declaration have drifted apart, so the named arguments don't resolve, and the portfolio result type is wrong.

I'll fix the call site instead of renaming the screen's parameters back. Other code already assumes SessionsStatus for portfolio-list results: GuardScreen's portfolioListRecipient and SessionListScreen's ResultBackNavigator both use it. So I rename the four arguments to match the screen and swap the PortfolioListNavResult type argument, and its import, for app.session.SessionsStatus. The broker and OAuth recipients keep their destination and result types. resultBackNavigator<Boolean>() stays as it is, which fits GuardScreen's pelreVelRecipient of Boolean. A compile of the destinations module is the real check. Beyond that, a test should confirm that a SessionsStatus sent back from the portfolio list reaches tradeCompleteRecipient.